The add-remind dialog, which takes a name and a month-day date, calls its helpers through short, unclear names: imports such as d.e.a.c.j0 and k1, classes such as b_2 and f_2, a method u, a ToastUtils.V call and an annotation @d_2. Nobody can tell from reading it which library call does what, and it is out of step with the rest of the app, which is moving to the real library and app-package names. The dialog should read plainly and use those meaningful names, and it should behave exactly as it does now.

The dialog builds a DateWheelLayout in month-day mode. It sets a date formatter and gives the wheel two bounds, January 1 and December 31 of 2024, so the year never matters to the listener. On the nickname row it opens the soft keyboard. On confirm it checks that the nickname and the date text are not empty, and each check shows its own short toast. Every one of these steps except setting the month-day mode goes through an unclear alias: j0.s, k1.g, ToastUtils.V, b_2, f_2, dateWheel.u and the @d_2 click annotation. Other files in the app are being moved to names like com.blankj.utilcode.util.StringUtils, KeyboardUtils and com.calroza.LYWristband.aop.SingleClick, so this dialog should follow.

From how each alias is used, I map it to a readable name. j0.s takes the EditText when the nickname row is tapped, so it is KeyboardUtils.showSoftInput. k1.g guards against blank text, so it is StringUtils.isEmpty. ToastUtils.V shows a one-line message, so it is showShort. b_2 has setYear, setMonth and setDay, so it is the picker's DateEntity. f_2 is the formatter, so UnitDateFormatter. The two-argument u(min, max) is setRange. @d_2 on onClick becomes @SingleClick, the same annotation the other converted screens use. I only rename things. I keep the logic and the toast strings as they are and add no behaviour, so nothing changes for the user.

The risky part is the mapping itself. I still need to check that isEmpty treats text the same way k1.g did; if k1.g also rejected whitespace-only input, the right name would be isTrimEmpty. I also need to check that setRange takes its arguments in min-then-max order, as u did, and that UnitDateFormatter is the formatter that was meant. The ToastUtils import needs a look as well, to make sure showShort exists on the class the dialog resolves.

To test, I open the dialog and tap the nickname row to confirm the keyboard appears. I check that the wheel covers the full month-day range, from January 1 to December 31. Confirming with an empty name should show 备注名称不能为空, and confirming with no date should show 请选择日期. A quick double-tap should still be filtered by the single-click guard.